The preview-row and dialog listeners still build their comma-separated calendar id lists through the app's own CollectionUtils join helper. That duplicates the Kotlin standard library. Switch them to the standard joinToString so there is one implementation to maintain, and keep the output exactly the same.

Today, in mode 0, SelectionClickListener maps each preview row in calendarPreviewAdapter2.rows through ItemMapper(4) and joins the results with commas via CollectionUtils.joinToString(rows, ",", null, null, mapper, 30). The null prefix and postfix and the trailing 30 probably act as a "use defaults" mask, which hides the real values. The Kotlin CollectionsKt.joinToString takes every argument explicitly. To get the same output I pass "" for prefix and postfix, -1 for limit (no truncation) and "..." for the truncated marker. The marker is never used while the limit is -1. The transform goes last, so the argument order changes and I have to check it carefully.

DialogButtonListener has the same call with ItemMapper(5), and CalendarUtils uses other CollectionUtils and MapUtils helpers, so those move to CollectionsKt and MapsKt as well. A test should pin down that a list of rows gives the plain ids joined by commas, with no brackets, no ellipsis and no truncation on long lists.